The trips data holder's public method names no longer match the vocabulary used by its callers. The arranger logic, for example, now calls `clearTrips` on it, so the project does not build. The class also mixes terms: "allTrips" is really the upcoming trips skeleton, and "full trips" are the per-user full data. The methods should be renamed to the "skeleton" and "full data" terms the callers use, so everything compiles and the names say what each map holds. Behaviour must stay exactly the same.

Today TripsData exposes a set of names: setUpcomingFullTrips, putUpcomingTrips, putPastTrips, putAllTrips, clearAllTrips, getUpcomingFullTrips, getAllTrips, overrideUpcomingFullTrips and setAllTrips. The surrounding code has moved to other names. ArrangerLogic's static clearAllTrips now calls clearTrips(period) on the model's TripsData. The Arrangee code reaches the arrangee list through getResponse() instead of getMonitoredCount(), and getResponse already exists here and returns the stored TAResponse. The log strings inside the class already say "setUpcomingTripsFullData" and "overrideUpcomingTripsFullData", so the code and its own logging have drifted apart.

I am doing a pure rename, not adding aliases. Keeping the old names as wrappers would leave two words for the same map, which is the confusion I want to remove. The new names follow one scheme. The allTrips map becomes the "upcoming trips skeleton": setUpcomingTripsSkeleton clears it and then copies in, while updateUpcomingTripsSkeleton merges with putAll. The upcomingFullTrips map becomes "full data" or "by user": setUpcomingTripsFullData, getUpcomingTripsByUser, and updateUpcomingTrips for the override that leaves lastUpdateTime alone. putPastTrips becomes setPastTripsSkeleton. putUpcomingTrips is to become setPastTrip, even though its body writes into upcomingTripsByArrangee. That name is unclear, and I need to check it against its call sites before relying on it.

Inside the class, resetTrips has to call clearTrips(1). The Javadoc on the override has to point at setUpcomingTripsFullData. I am leaving the "@@ clearAllTrips" log text as it is, and ArrangerLogic keeps its own static clearAllTrips, which now delegates to clearTrips. Every other caller of the old names across the project still needs a search and update, because none of the renamed methods keeps its old signature.

Nothing in the bodies changes. The clear type semantics stay as documented: 0 clears all four maps and 1 keeps the per-arrangee past and upcoming maps. Null inputs are still ignored by the put and merge methods. A test should pin down that setUpcomingTripsSkeleton replaces the contents while updateUpcomingTripsSkeleton merges. It should also check that clearTrips(1) leaves both per-arrangee maps intact, and that updateUpcomingTrips does not touch lastUpdateTime while resetTrips does. Beyond that, a clean compile of all callers is the main check.